The constructor of ScheduleFilterViewModel is hard to wire correctly. Several parameter names describe a different type than the one they take: resourceProvider takes a DateLabelFormatter, leagueRepository a LeagueSource, tracker an AnalyticsDispatcher. It also still depends on AppInfo and AppConfiguration, while the other settings-backed view models now take DeviceAppInfo and TeamFavoritesRepository. I want this constructor to take the same types as its siblings, with parameter names that match their types. The filtering and search behaviour should stay exactly as it is.

Today every dependency of ScheduleFilterViewModel except leagueRepository is a private val declared in the constructor, so each of those parameter names is also the property name used in the body. Those names have drifted from their types. The appInfo parameter is typed as AppInfo, and configuration as AppConfiguration. The view models around it, such as SettingsViewModel, FavoriteTeamsViewModel and ScoresViewModel, are moving to DeviceAppInfo and TeamFavoritesRepository. Keeping the old types here would leave this class as the odd one out when it gets wired.

I can rename every use in the body to the new names, or I can change only the constructor surface. I'm going with the second. Each parameter becomes a plain parameter named after its type (favoriteTeamsProvider, dateLabelFormatter, teamLogoResolver, leagueSource, analyticsDispatcher, dispatcher, coroutineScope). The old names (appInfo, teamFavoritesProvider, resourceProvider, teamResources, leagueRepository, tracker, configuration, scope, applicationBackgroundScope) come back as private vals assigned from those parameters. This is the same pattern the sibling view models use, and it leaves the body untouched.

The parameter for DeviceAppInfo is called event. The reason for that name is unclear, but it matches how the other view models name it, so I'll follow them. ScheduleFilterRepository, AppConfig and the conference, division and team repositories keep their constructor properties, and the parameter order does not change. Positional call sites therefore only need the new types. Any call site that passes named arguments has to switch to the new names, so I need to look at the factory or DI module that builds this class.

Two things in the body need checking. First, code that reads appInfo for college-app checks, such as isCBB and isCFB, must still work against DeviceAppInfo. Second, whatever the body calls on configuration must exist on TeamFavoritesRepository. A test should build the view model from fakes of the new types. It should then confirm that college-only apps start with an empty query and search active, and that non-college apps do not.